The popup-showing helper lives in MenuPositioning, but the comment on it says it is AppUtils.showPopupAtLocation. Placement math and showing a popup are separate jobs. Showing a popup at a computed placement should be an AppUtils entry point that callers reach there, leaving MenuPositioning to compute placements only.

Today MenuPositioning.showPopupAtLocation applies the settings to the PopupWindow and then calls showAtLocation: input method mode INPUT_METHOD_NOT_NEEDED, the placement's animation style, its height, and overlap-anchor true. It passes gravity 0, so x and y are offsets from the window's top-left. The order matters because showAtLocation is what applies those settings. Its own comment calls it AppUtils.showPopupAtLocation. I am removing it here, along with the PopupWindow import that only it used, so MenuPositioning keeps only the placement computation.

Other code has to change with it. MenuPresenter's show path calls AppUtils.showPopupAtLocation. AppUtils needs that function with the same ordering and gravity. PopupPlacement's field is renamed to animationStyle, so the new code reads that name. A test should pin down that all four settings are applied before showAtLocation with gravity 0 and the placement's x and y. It should also confirm that nothing is shown when computeMenuPosition is null, though the popup is still recorded as current.